When the player receives a live stream, decoded video frames are not paced by their timestamps. The renderer times frames by a per-frame sample time that the player never sets from the incoming tag, so playback timing is wrong. Frames should carry the tag's timestamp so video plays at the pace the stream intends.

Today `readTag` reads each tag header through `StreamReader`. It reads the previous tag size, then the type, and then the 24-bit size, timestamp and stream id with `readUInt24`. The timestamp goes into `tag.timestamp` only. The renderer, however, paces frames from `sampleCount` on the buffer a tag extends. Because nothing fills that field from the tag, the inter-frame delays it computes are probably meaningless. The fix is to set `sampleCount` from the same 24-bit timestamp value when the header is parsed, so every tag reaches the renderer already stamped. I prefer this over teaching the renderer to read `timestamp`, because the renderer works on plain stream buffers and should not need to know about tags.

At the same time I move the player onto `FlvInputStream`, the buffered reader over the client that the other player code is also switching to. Its `readInt24` assembles three bytes big-endian and unsigned. It sets `available` to 0 once a client read returns nothing, and the existing `available == 0` check after reading the previous tag size relies on that. `readTag` and the stream loop both need to change to construct and accept `FlvInputStream`.

A test should feed frames with sample times 0, 40 and 100 into the renderer and expect three frames counted, a last delay of 60 and an average delay of 50. A live-play test should still reach videoStart.